The horizontal histogram chart has several layout and state bugs that show up after padding or new data. The rectangle handed to the click-info drawer is too small whenever padding is set. At 0° label rotation the last x-axis label gets clipped on the right. The largest x tick can fall below the biggest value, so bars run past the axis. Text widths measured for an earlier data set keep affecting the layout after new data arrives. Any info popup that was showing stays visible after the data is replaced. Each of these should be fixed so the chart lays out correctly for the current data.

Start with the rectangle given to mDrawInfoHelper.drawInfo. Its left and top are set to paddingLeft and paddingTop. Its right is set to width minus paddingRight minus paddingLeft, and its bottom works the same way. Android Rect fields are edge coordinates, not sizes, so subtracting the leading padding again shrinks the area by that padding. The right edge should be width minus paddingRight and the bottom should be height minus paddingBottom.

In receiveLocationInfo, when sin(rotateA) is 0, rotateWidth is only mXAxisScaleTextSize. Unrotated labels are probably drawn centred on their tick, so that value is unrelated to how far the last label extends. I'll reserve mXAxisScaleTextMaxLength plus half the text size at 0°. That is a little generous, but it matches the half-text-size offset the labels seem to use, and it's better than clipping. The rotated branch, mXAxisScaleTextMaxLength times cos(rotateA), stays as it is, and the comment above mXAxisEndPointF.x needs to say the new thing.

Two problems in the data computation. First, mTotalMaxTextLength and mYAxisScaleTextMaxLength only ever grow, and the comment says so outright. After setData with shorter texts, the old widths keep reserving space. I'll reset both to 0f just before the histogramList loop and fix the comment. Resetting there, inside the computation, keeps the earlier rule that null or empty data leaves the previous values alone, as long as that early return happens before the reset. I should check that.

Second, the step uses floor division, and the existing comment admits that 250 with xAxisCount 4 gives 248. The ceiling form, (xTextMaxStart + xAxisCount - 1) / xAxisCount, makes the last tick at least the maximum: step 63 and ticks up to 252. I could instead choose a "nice" rounded step, but that changes the tick spacing more widely, and the rounding-up already done upstream is meant to handle that. If xTextMaxStart is 0, the step stays 0 either way, so nothing new breaks there. If it divides evenly, the result is unchanged.

Finally, setData should clear mShowing. Otherwise a popup tied to a clickItem from the old data can still draw against the new bars. Tests should cover these cases. The info rect with non-zero padding should have the right edge coordinates. The 250/4 case should give mXAxisScaleMax 252, and an exact multiple should be unchanged. A long data set followed by a short one should shrink the measured widths. setData should hide the click info.